The scan screen (ActScanQR) builds its whole view tree in Java. That covers the camera preview, the centred scan image, the thin red scan line and the bottom bar with the "QR Code ID" and "Barcode ID" buttons. Colours, sizes and padding are hard-coded in the activity. Designers cannot see or change the screen in the layout editor, and it does not follow the layout-resource approach now used for the loading dialog and several fragments. The screen should come from a layout resource and should look and behave as it does today.

Right now onCreate makes a black FrameLayout and adds to it a PreviewView at full size and an ImageView showing R.drawable.scanqr, centred. Next comes a View with a red background, hidden at the start, 3dp tall, matched to the parent's width and pinned to the top. Last is a horizontal LinearLayout at the bottom. A small helper, codeButton, fills that bar with two TextViews. Each one has white text, is centred, has 16dp of padding and has a weight of 1. The fields previewView, scanImage, scanLine, qrButton and barButton all come from this construction, and the rest of the activity only ever works through those fields.

The reason for the change is consistency and ease of editing. LoadingDialog, UserListFragment, PresenceQrFragment and ReportFragment are moving to inflated layouts at the same time, so this activity should do the same. I will call setContentView(R.layout.act_scanqr) and look up the five views by id: previewView, imgScan, scanLine, btnQr and btnBar. Once that works, codeButton has no purpose, and the imports for Color, Gravity, FrameLayout and LinearLayout are no longer needed. I'm keeping the fields typed exactly as they are, with PreviewView, ImageView, View and TextView. That way requestCode, the ScanImageAnimListener animation chain and the click handling stay the same. I am not choosing a different fix, such as keeping the code construction and moving only the colours into resources, because that would still leave the screen invisible to the layout editor.

The layout XML has to reproduce the present screen exactly. It needs a black root, a full-size PreviewView and the scanqr image centred above it. The scan line has to start as gone, because the animation code probably makes it visible later, and a line that shows too early would look wrong. The line must also stay top-aligned, since the translation animation probably measures from the top. The button bar stays at the bottom with two equally weighted buttons, the same labels, white text and 16dp padding. The ids in the XML must match the ones looked up in onCreate. If any of them is wrong, findViewById returns null, and the app crashes when scanImage.startAnimation runs or when the click listeners are set.

I still need to check that androidx.camera.view.PreviewView can be declared in XML under its full class name. I also need to check whether any other code looks at the view tree's structure and not just at the fields. That seems unlikely, but it is worth a quick look.

For testing, the best approach is an instrumented test that launches ActScanQR and checks a few things. All five views should be present. The scan line should begin as GONE. The scan image should start its animation. Both buttons should show their labels, and tapping each one should still lead to requestCode with the right flag. A quick visual comparison against the old screen would catch any mistakes in gravity or padding.